The diagnosis scenes still call the old DiagnoseCreate getter methods and the old expand-app and container helper signatures. That API has changed, so HistoryRecordFragment and its sibling scenes no longer compile. They need updating so the history view builds again and behaves as before.

In HistoryRecordFragment, the history click handler gets the soft state through DiagnoseCreate.getSoftState(). It then calls enterDiagHistory with the vehicle UID, and does nothing when there is no soft state. The print click calls startExpandAppActivity with the fragment passed explicitly as its first argument. DiagnoseCreate now exposes softState and netRequest as properties instead of getter functions. startExpandAppActivity probably now works as an extension on the scene, so the explicit receiver argument has to go. The call just passes "printPreview" and the empty callback. I'll keep the null-safe call on softState, so the "no soft state" case stays a no-op.

The same migration reaches other scenes. ActiveTestFragment reads netRequest. DiagnoseHistoryFragment passes toolbar= to initBottomBar and uses setChildScene when pushing a ContainerScene. Other callers of the old names still need a look. No behaviour should change, so a successful build plus a manual check that the print preview still opens should be enough.